The app's `encrypt` and `decrypt` helpers build their key by seeding a random generator with the key text and asking a key generator for an RC4 key. That derivation depends on provider behaviour, so data encrypted on one device or Android version may not decrypt on another. RC4 itself may also be missing from some providers. Corrupted ciphertext is not detected either; it just decrypts to garbage. I want these helpers to derive the same key from the same text everywhere, use a current authenticated cipher, and fail loudly when data is damaged or the key is wrong.

Right now both helpers build a `SecureRandom` from `key.getBytes()`, pass it to `KeyGenerator.getInstance(algorithm)` with `algorithm` set to "RC4", and use the generated key for a plain `doFinal`. The code assumes a seeded `SecureRandom` gives the same bytes every time. Whether it does depends on which provider supplies the generator, and on Android that has changed over time. So `encrypt` on one device and `decrypt` on another can disagree about the key. RC4 has no integrity check either, so a wrong key or a flipped byte comes back as a wrong string with no error.

I'll stop generating keys and derive one directly. Running SHA-256 over the key bytes gives 32 bytes on every platform, and I wrap them in a `SecretKeySpec` for "AES". The cipher becomes "AES/GCM/NoPadding" with a 128-bit tag. I'm keeping the shared `algorithm` field rather than hard-coding the transformation, because both methods already read it.

GCM needs a fresh nonce for every encryption. `encrypt` draws 12 bytes from an unseeded `SecureRandom` and writes them in front of the ciphertext. `decrypt` reads the first 12 bytes back as the IV through `GCMParameterSpec(128, input, 0, 12)` and decrypts the rest with `doFinal(input, 12, input.length - 12)`. Putting the IV in the output keeps both method signatures unchanged, so callers still pass a `byte[]` and a `String`. Joining the arrays uses `Arrays.copyOf`, so I need to confirm `java.util.Arrays` is imported in this file. The `KeyGenerator` import can go, while `SecretKey` stays because it is still the declared type.

Some edge cases. Input shorter than 12 bytes will throw, either from the `GCMParameterSpec` bounds or from a negative length. That is acceptable because such input can't be valid, but callers that catch `Exception` will now see failures where they used to get garbage. The same applies to a wrong key or tampered data, which now raise an `AEADBadTagException`. `key.getBytes()` and `new String(decrypted)` still use the default charset, as before. Anything already stored in the old RC4 format will no longer decrypt. I need to look at where these helpers are used and whether persisted data needs migrating or only in-flight data is affected.

Tests should cover these points:
- Encrypting then decrypting with the same key returns the original text, including empty and non-ASCII strings.
- Two encryptions of the same text give different outputs.
- Output length is 12 plus the plaintext length plus 16 bytes of tag.
- Decrypting with a different key throws.
- Decrypting after changing any single byte throws.
- Input shorter than 12 bytes throws rather than returning a value.